The flash tests call receivers and components directly by class, such as `new SMSReceiver().onReceive(...)`. They still pass if the manifest stops declaring those components or routes an action somewhere else. On a real device that would silently break alerts. The tests should prove that Android would actually deliver SMS, call and notification events to the intended code.

Right now the SMS check in FlashScreenTest builds an `SMSReceiver` itself and calls `onReceive` with an `SMS_RECEIVED` intent. The notification test exercises `NotificationService` without ever asking the package manager whether the manifest registers it as an accessibility service. So a broken or missing manifest entry goes unnoticed. CallFlashTest does the same thing with `IncomingBrodcast`, and MenuTest hard-codes `AdvanceSetup` as the launcher.

For broadcasts I'll route through a shared `TestSupport.broadcast` helper. It resolves receivers with `queryBroadcastReceivers`, asserts that the list is non-empty, and instantiates each declared class by name, much as Android would. A reflection failure becomes an assertion error. For the notification path there is no broadcast to send, so I'll resolve `AccessibilityService.SERVICE_INTERFACE` restricted to our package and assert that the resolved `serviceInfo.name` is `NotificationService`. That pins the manifest binding while the existing flash and flag assertions stay as they are. One edge case: if several receivers match an action, each of them gets the intent, which matches real delivery.